The devices screen tests pass even when the screen is not laid out properly. Views can have no size and labels can wrap, and nothing fails. Three things are also not covered:

- setting a light's timer duration from its panel;
- moving the dimmer slider and getting the level that was touched;
- confirming the timer popup through its visible Apply label, rather than through an internal view id.

I want the tests to catch a screen whose pages collapse or whose panel lines are too narrow. They should also pin down the timer duration and dimmer level reported to the device, because these are what users actually change.

Today the devices tests find views by their text and click or touch them, then check what gets reported to the device. None of them checks that a view got a real size. A group label with zero height is still found, so `opensAGroupThenADeviceAndSwipesToTheNextOne` would pass on a screen where the pages never get a height. The ventilation timer test confirms the popup with `timer.findViewById(R.id.apply_button).performClick()`. That goes around what the user sees: the button could lose its label or be hidden and the test would not notice.

For the group check, I'll assert that the "Living room" text under the window's decor view has a height greater than zero before the test opens the panel. That is the cheapest signal that the pages were measured. For the popup, I'll confirm through `press(timer, R.string.apply_key)`, the same path the other presses use, instead of through the id. The camera and dashboard tests are getting similar height and position checks, so this follows the same line.

The light gets its own timer step inside the existing panel test, right after the timer starts. It opens the popup through the image with `builtin_set_timer_style` and waits for "LightTimerPopup". It checks that `minute_plus_button` actually shows a drawable, because an empty image button is the kind of thing a bare performClick would hide. It then touches that button once and applies. Going from the 10-minute starting duration, the report must be `TimerDuration` `PT00H11M00S`.

The dimmer needs a new test. I want the level to come from where the finger lifts on the slider, not from some fixed step. I'll take `seek_bar` from the "Sofa lamp" panel and compute the track as the width minus the left and right padding. I'll touch at the left padding plus a quarter of the track, at half the height, and expect `LoadLevel` `25` for dimmer-living. Leaving out the padding would shift the expected level, so the arithmetic has to match how the slider maps position to progress; that still needs a look if the result comes out off by one. In the same test I'll assert that the light-off label has a line count of 1. That pins the width of the panel's lines, since a squeezed layout would wrap it. The `SeekBar` and `assertEquals` imports come with this.